When the app receives a deep link to its in-app web page (the html route) whose url parameter is a link with no host, such as a mailto address, that page should still open on the given link. Today this case has no test coverage, so the behaviour is not pinned.

The scheme routing maps incoming links to screens. The html route already opens FlashWebActivity for an ordinary https url and hands that url over through WEB_PARAM_URL, and process returns 3 for that route. A mailto link has a scheme but no host. Code that checks or rebuilds the target from its host could drop such a link or pass on something altered, so the routing probably needs a look to confirm it forwards the raw url untouched whatever its host is.

The test I want extends the existing routing test rather than adding a new one. I encode a mailto address into the url parameter of the html scheme link. I then assert that process returns 3, the same route as the https case, and that the next started activity carries exactly that mailto string in WEB_PARAM_URL. This pins both the route and the untouched value. The assertions that follow for the tracking link stay as they are.